In the click handler for the file job action dialog, the local that holds the "apply to all" checkbox state is named `flagB`. That name says nothing about what it means, so it is harder to read the code that sends the result. It should get a name that describes what it holds, with no change in behavior.

The handler maps the clicked button to an action. It then reads the all checkbox from `fragment.binding`, but only when `fragment.getArgs().showAll` is true, and otherwise uses false. It passes the action and that boolean to `fragment.sendResult` and then calls `Extensions.finish(fragment)`. The boolean is called `flagB`, which tells a reader nothing. The comments already describe it as the "all" flag, and the binding field is `allCheck`. So I rename it to `all` so the name matches the comment and the UI element.

This is a pure rename of a local variable, so nothing outside this method needs to change. The null check on `binding` and its odd-looking throw helper stay as they are. The order of sending the result before finishing stays the same, and so does the false default when `showAll` is off. A test would only need to confirm that `sendResult` still gets the checkbox value when `showAll` is true, and false otherwise.